The recipe grid computes cell spans through a helper imported from a Google ads SDK internal package, which is an unstable dependency. The grid should size its cells through the project's own grid tooling instead, with big cards still spanning the full row.

Today the span lambda in RecipeGrid is remembered on listModel. Big cards get GridItemSpan(maxLineSpan). Every other container goes to y81.d, a function in com.google.android.gms.internal.ads, and gets passed listModel.columnCount and listModel.spanSize. Relying on an internal SDK class is fragile, since its name and signature are unclear and can change with any SDK update. The article and comments grids use the same helper, so the fix should be shared. I'll call cellSpan(container) from ads.compose instead. Based on the ArticleGrid comment, it probably gives data cells one cell and gives ads and errors the whole line.

With that change, columnCount and spanSize no longer feed the span, so the comment about reading them on each call becomes stale and I'll remove it. The remember(listModel) keying can stay. Any behavior that depended on spanSize needs a look, because other spans now come only from container type. A test should pin that big cards get maxLineSpan, and that data items and ad or error rows get the expected cellSpan results.